In the Greek Format menu, the "Mark as Optional" task-authoring command shows a secondary label that names a different action ("mark as non-insertable") instead of marking as optional. Users see a misleading name wherever that label appears. It should describe the optional-marking action and match the menu item.

In FormatMenuWin_el, the Format.TaskAuthoring.MarkAsOptional command gets its text from the array passed to setResources. The first entry is the menu label "Σήμανση ως Προαιρετική Επιλογή (~O)" and the second is the description. The sixth entry is probably a short name used in places like undo history or tooltips, and it reads "Σήμανση Ως Μη Εισακτέου", which describes a different action. It looks like text copied from a neighbouring command and never updated. The fix is to make that entry the menu label without the mnemonic: "Σήμανση ως Προαιρετική Επιλογή". That keeps the two wordings consistent, including the lowercase "ως".

Only that one string changes. The class name, "WRITE", "default" and the null slots stay as they are, so how the command registers and behaves does not change. The nearby MarkAsPlaceholder entry and other TaskAuthoring commands still need a look for the same kind of copied label. A test should check that the sixth resource string for Format.TaskAuthoring.MarkAsOptional equals "Σήμανση ως Προαιρετική Επιλογή".